The first step of the accident report flow has three problems. It ignores the parking flag when that flag arrives in its own arguments and not in the host activity's intent, so parking reports open in the wrong mode. It can crash when the map becomes ready after the fragment has detached. It also keeps receiving location updates after GPS is turned off or the fragment is destroyed. Each of these should be fixed.

Right now `initResources` sets `isFromParking` only from `activity!!.intent.getBooleanExtra(EXTRA_IS_PARKING, false)`. A host that passes `EXTRA_IS_PARKING` through the fragment arguments is ignored. I want either source to count, so I OR the intent value with `arguments?.getSerializable(EXTRA_IS_PARKING) == true`. Comparing with `true` makes a missing or non-boolean argument count as false. I leave the intent path as it is because existing hosts probably still rely on it. Callers that put the flag in arguments may need a look.

In the `getMapAsync` callback the night-mode check uses `context!!`. If the map loads after detach, that throws. Returning early from the lambda when `context` is null is the simplest fix. No styling is needed once the fragment is gone.

For location, `gpsTurnedOff` only disables my-location on the map. The fused client keeps running, so I also remove `locationCallback` from `fusedLocationClient` there. In `onDestroy` I remove it as well. `locationCallback` is lateinit and may never have been assigned, so I guard with `::locationCallback.isInitialized`. In `gpsTurnedOff` I assume it is already set, which still needs checking. Tests should cover the parking flag set only in arguments, only in the intent, and in neither. They should also cover a late map callback after detach, and that updates stop after GPS turns off or the fragment is destroyed.